Sending a chat message with attachments has its upload-then-send logic written twice: once inline in the chat send job and once in the coroutine body used elsewhere for the same purpose. The two copies can drift on refused uploads, blank content types or error text. The chat job should run the single shared implementation, with the same visible behaviour as today.

Today `SendChatMessageJob.invoke` switches to `Dispatchers.IO` and, inside `runCatching`, uploads each file from `history` in order. A blank label falls back to `application/octet-stream`. It throws "Téléversement refusé." (or the server message) on the first refused upload, then calls `api.sendChat(text, threadId, ...)`. A separate coroutine class already does the same with the list, api, room id and message. I want the job to hand that class, built with `history, api, threadId, text` and a null completion, straight to `withContext`, cast to `suspend CoroutineScope.() -> Result<ChatResponse>`. The redeem, cancel, news and comments jobs move to the same pattern.

For the cast to hold, the class has to extend the standard `SuspendLambda` and implement `Function2`, and call `super(2, continuation)` before it assigns its fields. Its `create` and `invokeSuspend` need the standard continuation types. I still need to check that its try block returns a failed `Result` rather than throwing, because `.onSuccess` relies on that. A test should pin down three things: a refused upload stops the send and surfaces its message; a blank label is sent as octet-stream; and on success the server's list replaces the local messages.